In the feedback screen, the gallery picker lets the user choose any number of pictures, even though feedback should carry at most three. If the user already has some attached and picks more, the total can go past three. The picker should allow only the slots still free.

Today the PictureSelector chain opens the gallery with only an image engine set, so no selection limit applies. After onResult, the code adds an empty "add" placeholder unless getUploadedCount() plus picList.size() equals exactly 3. If the user picks enough to overshoot, for example two already uploaded and two more chosen, the sum is 4. It is not 3, so the placeholder is appended anyway, and the user can keep adding past the limit.

I'll pass maxSelectNum(3 - getUploadedCount()) to the picker so it offers only the free slots. I prefer this to trimming the result afterwards, because the user never picks pictures that get silently dropped. As a guard, I'll change the placeholder check from "!= 3" to "< 3", so any total of three or more hides the add cell. I should still check that the add cell never opens the picker when all three slots are full, since that would pass 0 or less to maxSelectNum. A test should pin down that picking up to the remaining slots gives exactly three pictures and no add cell.